The main screen's "watch a video ad" flow calls the Google Mobile Ads SDK through names that are unclear and don't match its published API. Examples are com.google.android.gms.ads.b.c_2, com.google.android.gms.ads.g.a(this) and a bare .a(...). The permission prompt has the same problem with its denied-message call. This code is hard to read, hard to maintain and probably won't build against the real SDK. The rewarded video and the permission prompt should be written with the SDK's documented types and methods, so they build and behave as the SDK intends.

In MainActivity today, the field interstitialAd has the unclear type com.google.android.gms.ads.b.c_2. It gets its instance from com.google.android.gms.ads.g.a(this). The listener and the load request are both passed through overloaded a(...) calls. In MainAdListener the callbacks have names like Q(), b(int) and ba(), and the TedPermission chain sets its denied message with .a(...). The listener already behaves like a rewarded-video listener. It dismisses the progress dialog on open and on load failure, it sets isLoadingAd on reward, and it shows the ad once loaded. So the real types are RewardedVideoAd, obtained from MobileAds.getRewardedVideoAdInstance, with setRewardedVideoAdListener and loadAd(unitId, AdRequest).

I am keeping the field name interstitialAd. MainAdListener reaches into activity.interstitialAd, and the listener's onRewardedVideoAdLoaded calls isLoaded() and show() on it. Renaming the field would spread the change for no gain. The progress dialog setup and the AdRequest.Builder().build() request stay as they are. The denied-message call becomes setDeniedMessage with the same text.

Other files need the same treatment. MainAdListener has to implement RewardedVideoAdListener with the full set of callbacks. The Splash, Share and Frames activities should switch to InterstitialAd, AdLoader.Builder, VideoOptions and NativeAdOptions. Any other code still using the unclear ad names probably needs the same conversion and still needs a look. The check that matters most is a clean build against the real SDK. After that, the flow should load the video, show it when loaded, and dismiss the dialog both on open and on load failure.